Apps bound to the exercise service never get live updates such as the current interval index, countdown level or exercise samples. The service's message handler only stops the alert sound and flips the popup start/pause button, so nothing reaches the registered client callbacks. An interval countdown tick can also shut the whole service down. The service class has also fallen behind the coaching item and binder APIs it calls. Registered clients should get every update, a countdown tick should never end the service, and the service should build cleanly against the current types.

Right now `mServiceHandler` in ServiceMain is an anonymous Handler. It handles only message 8, which stops the ringtone, and message 14, which sets the popup start button to pause or start from `msg.arg1`. Every other message is dropped. `callbacks` is a raw `RemoteCallbackList`, and nothing in this class ever iterates the registered `RemoteServiceCallback` clients. The dispatch code for those clients already lives in CallbackHandler, which takes the service and uses `service.callbacks.getBroadcastItem(i)`. The service never installs it, so bound clients hear nothing.

The plan is to make `mServiceHandler` a CallbackHandler and move the popup button logic from case 14 into CallbackHandler's case 14, before its `onIndex` loop. That needs the R import there. CallbackHandler has a fall-through of its own: case 23, the interval-countdown tick, sends `onLevel` and then runs into case 20, which broadcasts the exit intent and calls `stopSelf()`. One countdown tick therefore ends the service. Case 23 gets a `break`, and BatteryReceiver keeps sending 20 directly. While I'm in there, case 15's `onSample` arguments get aligned with what the callback expects. I deliberately keep the 15-into-7 fall-through, which is commented as intended. Case 8, the ringtone stop, is the edge I must not lose. I still need to check that CallbackHandler handles 8 and reaches the ringtone, because the old handler did that here.

I could instead grow the anonymous handler until it duplicates CallbackHandler's dispatch. That would leave two copies of the callback loop in sync by hand. The same reasoning applies to the other inline listeners, so I'm moving them into their own classes that take the service. That covers the phone-state listener, the GATT callback, the heart-rate watchdog TimerTask, the seekbar alpha listener, the popup click and touch listeners, the coaching speak listener and the battery receiver. Each class should keep the exact body it has today. The GATT handler should keep its connection states 0 and 2, discover services only after connecting, and read the heart-rate value as UINT16 when flag bit 0 is set and UINT8 otherwise, both at offset 1. The watchdog should keep its 1000 ms delay and period, its 10 s gap, and its single alert per dropout guarded by `bIsAntdisconnected`. The touch listener should still return false so clicks fire. The battery receiver should still warn once for levels 5 to 20 during exercise. The phone-state and GATT class names are unclear, but they are what the rest of the package expects.

Moving code out means those classes reach into ServiceMain's fields, such as `mCallStatus`, `mConnectionState`, `mParams`, `mPopupAlpha`, `isConfirmBattery` and `mBinder`. I still need to go through their visibility, because some are private and will need package access. `mBinder` also becomes the subclass of HotbitServiceStub that the binder code now lives in. That subclass now calls `setCallback` and `getTotalDuration` on the course and starts dedicated result and countdown threads.

The coaching item accessors have been renamed. The rest check now uses `getNameRes()`, and the speed-up and calm-down hints use `getLowIntensity()` and `getHighIntensity()`. Both hints still require a non-zero low value. Adding type parameters to `callbacks`, `mPopupList` and `mtempminhrrList` lets CallbackHandler call `onIndex` and `onLevel` without casts.

Tests should cover several behaviours. A case 23 message calls `onLevel` with `mIntervalCount` and leaves the service running. Case 14 calls `onIndex(arg1)` on every client and, in popup mode, switches the button drawable. Case 8 still stops a playing ringtone. Flags 0x01 followed by 0x50 0x00 yield 80 bpm. The disconnect notification fires once after more than 10 s of silence and never before the first packet. Rest items produce no coaching hints.